The permission prompt callback in the custom voice screen is still an inline lambda, while other screens now use the shared callback wrappers in the listener package. This screen should follow the same pattern and behave exactly as before: the permission result still reaches the existing handler together with the upload type.

Right now the explanation-and-request call passes `callback = { onPermissionResult(this, type, it) }`. That lambda captures the activity and the `UploadType` and forwards the granted Boolean. Other screens are moving these captured lambdas onto reusable bound-function objects that take an index and the captured values. Examples are the sticker delete and set-cover handlers in the memory detail screen. I'm doing the same here so the callback style is consistent across the app. The alternative would be to leave this one lambda as it is.

I'll build a `BoundFunction1` with index 0, the activity and `type`, and cast it to `(Boolean) -> Unit` so it fits the existing `callback` parameter. The risk is the index. Index 0 must route to `onPermissionResult` with the arguments in the order (activity, type, granted). The memory detail screen uses index 1 for a different target, so the dispatch table in `BoundFunction1` needs checking. The cast is unchecked, so a mismatch would only fail at runtime. A test should pin that granting and denying each call `onPermissionResult` once, with the right `UploadType` for both the video and the audio paths. Cancelling the explanation dialog should still deliver false.